Every screen that emits a layout node (the period pager, period items, town building card, progress panel, house tile and others) repeats the same node-setup sequence: it looks up the node constructor and setters through `ComposeUiNode.Companion`, then hand-writes the remember-then-apply step for the composite key hash. This boilerplate is copied many times, is easy to get subtly wrong, and makes each composable harder to read. The node-setup step should be shared, and behave exactly as today, so these screens stay smaller and consistent.

Today, inside the content lambda of `PeriodPagerContent`, the code materializes the modifier and fetches the node factory from `ComposeUiNode.Companion.getConstructor()`. It starts a reusable node, creating it when the composer is inserting and reusing it otherwise. It then sets the measure policy, the resolved composition locals and the modifier through the matching `ComposeUiNode.Companion` getters. For the key hash, it checks whether the composer is inserting or the remembered value differs from `Integer.valueOf(compositeKey)`. If so, it calls `updateRememberedValue` and then `apply` with the setter. The sibling composables repeat this sequence nearly line for line, with the variable names changed and some comparing the remembered value against the key without `Integer.valueOf`.

I want the setters and the constructor to come from one shared place on `NodeUpdater`, which these call sites already use for `set`, instead of the companion getters. I also want the two-call key-hash write to become one call to a shared helper, taking the key, the composer and the setter. I leave the guard at each call site unchanged, so the helper only runs the write. It must keep the order: remember first, then apply. The helper takes the key twice, probably once as the value to remember and once as the value to apply; this is worth confirming. `ComposeUiNode.Companion.getClass()` stays in place, and so does the start-node/create-or-use branch. The two closing calls after the `Text` also stay in their current order, because the comment warns that swapping them unbalances the composer. Every file using the helper needs its import, and the other emitters changing alongside this one need the same edit.

A test should pin down the key-hash behaviour. On first composition, the hash should be remembered and applied exactly once. On recomposition with the same key, neither should happen. When the key changes, both should happen, remember before apply. The shared constants should also match what the companion getters return, so node creation, measure policy, locals and modifier updates behave as before.